On the recreation detail screen, the comment list misbehaves when comments are refreshed or more are loaded. Rows can animate wrongly, show stale items, or the list can hit an inconsistency error. The list should update cleanly in both cases.

In addData, datas.addAll runs first, and only then is notifyItemRangeInserted called with getItemCount() as the start. The start therefore points past the new rows by the size of the batch. The fix is to record getItemCount() before adding and use that as the start. The count stays tdatas.size(). The header appears to sit at position 0, which is why removals start at 1, so the count taken before adding should be the correct next adapter position.

reloadCommentData has the opposite problem. It tells the adapter that items were removed before the list is actually cleared. The count it uses is adapter.getItemCount(), which probably includes the header, so the range runs one past the real rows. I'll take getDatas().size(), clear the list, and then notify removal from 1. Calling notifyDataSetChanged instead would also work, but it would lose the precise animations.

A test should pin two cases. Refreshing a populated list must not throw and must leave only the header. Loading successive pages must insert rows at the positions that follow the existing data.